The login module's factory builds a PlayerStateReducer with the wrong repository lookup in one position. Where the reducer expects a deferred lookup of the network-source repository, it currently receives the VOD repository provider. The reducer should receive the right repository, and that repository should still be resolved lazily rather than when the reducer is created.

Right now `LoginViewModelFactory2` builds `PlayerStateReducer` with the network monitor, the default login and password strings from resources, and an `ApiRepositoryProvider`. It also passes a `ProviderHolder` taken from the scope, a `VodRepositoryProvider`, `SharedPreferences`, a `SessionProvider`, the `SessionManager` and `Dispatchers.getDefault()`. The sixth argument looks like the wrong lookup. By its name, the VOD provider hands back the VOD repository, while the reducer probably needs the network-source repository in that slot. Everything else in the call stays as it is.

I could call `scope.get` for the network-source repository directly. But the comment says the three provider objects defer their lookups to the scope, so I'll keep that slot deferred and pass a lookup object built from `scope`, just like the other two provider objects. That avoids resolving the repository, and anything it depends on, while the reducer is being constructed. I still need to confirm that the new lookup's type matches the reducer's sixth constructor parameter, and whether `VodRepositoryProvider` is used anywhere else or can be dropped. A test should resolve the reducer through the Koin module and assert that the sixth dependency yields the network-source repository. It should also assert that this repository is not resolved until the reducer first asks for it.